HttpConnection leaks the underlying HTTP connection on several paths. If writing the POST body fails, or a redirect is followed, the old connection is left open. Any request that is not a DownloadRequest and hits an IOException in the connection handler's content handling currently crashes with a ClassCastException. I want connections released on every one of these paths. Non-download failures should reach the caller as the original IOException.

Right now performRequest writes a non-empty post body through a BufferedWriter on httpURLConnection.getOutputStream() with no guard. If getOutputStream, write or close throws, the IOException propagates and the connection is never disconnected. When a redirect with a Location header comes back, the code sets mURL and mIsRedirectURL and recurses into performRequest, again without disconnecting the connection it is abandoning. The handleContent catch block is worse. It casts every request to DownloadRequest to call onFailure. For any other request type that cast throws ClassCastException and hides the real IOException.

I'll wrap the body write in a try/catch that disconnects and rethrows the same exception. That keeps the method's exception contract unchanged. I'd rather not use try/finally, because on success the connection must stay open so the response can be read. Before following a redirect I'll call disconnect on the old connection. In the handleContent catch I'll check instanceof DownloadRequest first. Non-download requests get disconnected and have the IOException rethrown. DownloadRequest keeps its current onFailure reporting, and the response is still returned. The comment above that block needs updating to match. Tests should check three things: a failing output stream triggers disconnect and rethrows the same exception; a redirect disconnects the first connection; and a non-download handleContent failure surfaces as IOException, not ClassCastException.